The paint screen for the ladybug colouring page misbehaves in several ways. Tapping a colour plays its sound at the wrong loudness, and every tap leaves a media player open. Tapping the board leaves earlier click particle effects running. The bucket fill leaks into neighbouring areas and across outlines that share just one colour channel with the tapped area. The picture is sometimes scaled smaller than the board allows. Players are not freed when the screen closes. Please make fill, scaling, sound and effects behave correctly, the same way as on the ant and snail pages.

Several small faults here share a cause: the code almost does the right thing but has one wrong variable or operator. The same faults exist in the ant and snail paint activities, so I want the same fix in all three, keeping their behaviour identical.

Volume first. `volume` and `volume2` are ints read from the "volumegame" and "volumegame2" preferences, defaulting to 40 and 90. They are probably passed to MediaPlayer's setVolume, which expects floats from 0 to 1, so 40 and 90 fall well outside that range. I'll make the fields floats and divide the stored int by 100f. That keeps the stored preference format and only changes how it is read. Converting at the point of use instead would leave ints in fields that are plainly meant to be volumes. Also, the colour-select handler builds a new `mpColor` on each tap of a recognised colour tag without freeing the old one. I'll release the old player before the switch assigns a new one. Nothing else releases the players, so I'll add onDestroy to free `click`, `colorSelecing` and `mpColor` when they are non-null.

In the board touch handler, the code cancels and nulls `ps`, but the click effect lives in `psClick`. The old click particle system is probably never cancelled before a new one starts, so effects stack up. The check should target `psClick`.

The flood fill accepts a pixel when any one of red, green or blue equals the source colour. This is the real cause of the bleed: black (0,0,0) and pure red (255,0,0) share green and blue, so filling one spills into the other and across outlines. It should require all three channels to match, and I'll update the comment to say so. The check that skips pixels already in the target colour stays as it is. That check is what stops the recursion, and with the stricter match it still terminates, because painted pixels no longer match the source unless source and target are the same colour. The skip covers that case.

The scaling pass that runs when neither side reached the box picks one `size`, either maxWidth or maxHeight, by comparing how much room each side has against the original bitmap size. It then uses that one size for both ratios. That fits the wrong axis. With a 1000x300 box and a 100x50 bitmap, the width room is larger, so it picks 300 and gets 300x150, though 600x300 fits. The standard fit is min(maxWidth/width, maxHeight/height). It fills the limiting side, never overflows the other, and still gives 1000x333 for the 600x200 in 1000x800 example, so the comment example stays valid. I'll reword the comment to "whichever limits the fit."

Tests should pin down four things. The fill must stop at a neighbour that shares only one or two channels with the source. The fit must touch at least one box edge without crossing the other, for both wide and tall boxes, including the documented 600x200 case. The stored 40 and 90 must become 0.4 and 0.9. Repeated colour taps must not keep old players alive. The particle fix is easiest to check by tapping repeatedly and watching that only one click effect is active.